On the login screen, failures of requests reported under flag code 12 are silently dropped by the view model, so the UI never learns that the request failed and gives the user no feedback. These failures should reach the UI the same way failures for the other handled codes do.

In LoginViewModel, loadFailure forwards to uiListener.loadFailure only for an explicit set of flag codes: 55, the pair 7 and 163, 8, and possibly others further down. Any code outside that set is swallowed. Code 12 is not in the set, so its failures never reach the UI, even though the request itself is presumably issued from this view model. The fix is to add 12 to the existing branch that already groups 7 and 163, since all of these do the same thing, which is forward flagCode and errMsg unchanged. I am not adding a catch-all branch, because that would also start forwarding codes that are deliberately left out.

The Javadoc above the method needs updating. It currently says code 9's failures "never reach the UI," which reads like an intended rule. It is more accurate to say that no request in this view model reports code 9 as a failure. I should still check the success path for 12 to see whether the success and failure handling match. A test should call loadFailure(12, msg) and verify that uiListener receives exactly that code and message. It should also check that a code outside the set is still not forwarded.